The sign-up screen's result observer doesn't fit the fragment it now serves. SignUpFragment wants to register this observer for its loading and center updates, but the observer still uses unclear short method names instead of the standard Fragment and LiveData ones. It also builds the obligation dialog through an old factory location and builds the registration data with an argument list that no longer matches. After a successful sign-up it should move on to the steps screen. If the email is already in use, it should show the obligation dialog. Both should work through the normal Fragment API.

Right now SignUpObserver implements Observer through a method named `a`. It reaches into SignUpFragment through calls I can't read at a glance: `s0()` for a context, `N()` for something that has assets, `O(int)` for strings, `I()` for a fragment manager, and `C0(...)` to show a dialog. SignUpFragment now sets `onTokenChanged = SignUpObserver(this, 1)` and hands it to LiveData, and SignUpClickListener is moving to `getString`, `getChildFragmentManager` and `show`. So this class should speak the same vocabulary. The callback has to be `onChanged(Object)`, or LiveData never calls it.

The mapping is mostly mechanical. Contexts for the toasts and for `DateLocaleUtils.getSimCountry` become `requireContext()`. The asset stream for `prefix.json` comes from `getResources().getAssets()`. Titles and messages come from `getString`. The dialog is shown with `show(getChildFragmentManager(), "EMAIL_IN_USED")`, keeping the same tag so the fragment manager can still find it by name. The `Bf.g_2.i0` null checks and the binding checks stay as they are. Nothing changes about who owns the prefix stream; FindCountryCode still takes it over.

The obligation dialog factory lives in the `dialogs` package, and the builder there is `newInstance`. It has one overload taking a String colour and one taking an int. I pass `settingsRepository.colors.getPrimaryColor()` and let overload resolution pick the right one. I should check which type that getter returns, because the String path goes through K6 and falls back to the default colour when the text is blank or unreadable.

Two fixes go beyond renaming. First, the navigation guard asks the current destination for an action with the id `R.id.signUpTermsConditionsFragment`. That looks like a destination id, not an action id, so the guard probably never matches and the navigate call never fires. I want it to check `R.id.action_to_stepsSignUp`, the action the directions object actually navigates with. That keeps the intent of the guard: a repeated or late result doesn't navigate twice or crash. Second, `RegisterData` is built with fifteen arguments ending in `6157` and a null. The constructor probably takes thirteen now, so I drop the trailing two and keep the rest in order. I need to confirm this against RegisterData itself.

Some of this depends on files that may not be present in every build: `DialogObligationData` and `ObligationDialogFragment` in `app.result2`. Following the convention the other files already use, I wrap their imports and the `case 1` branch in "region needs" markers naming those files. The default branch keeps showing the generic failure toast either way. The empty-centers path is unchanged in behaviour: it shows the toast and clears the overlay, and the form stays hidden.

For a test, I want four results pinned down. First, an empty or null center list shows the toast and leaves the form hidden. Second, a successful result navigates to the steps screen exactly once when the current destination defines `action_to_stepsSignUp`, and does nothing when it doesn't. Third, the email-in-use result adds one dialog to the child fragment manager under the tag "EMAIL_IN_USED", with the title, message and accept text read from the expected string resources. Fourth, an unknown result code falls through to the failure toast. A compile check that SignUpFragment can hand this observer to LiveData also confirms the `onChanged` rename.